When the bid list page opens while the server is unreachable, both the request's detail and the first page of bids fail to load. Once the server is back, pulling to refresh still leaves the list empty. The refresh should load the owner's bids for that request even though the detail never arrived, so the page recovers without being reopened.

In PriceListFragment, the refresh listener calls refreshPrcieList only when requestModel or requestlistModel is non-null. Both come from the detail request, so if that request failed, a pull does nothing. The fragment already holds the request id it was opened with, ic_RequestID, so I fall back to refreshPrcieList with that id when neither model exists. I prefer this to re-fetching the detail first, since the bids do not depend on it.

A related issue sits in the refresh callback. When it fills the list from page 0, ic_PageID may still be 0, and then load-more would probably fetch page 0 again. I set it to 1 only when the refresh actually returned bids and the page id is still 0.

The test points the app at a port nothing listens on and opens the page. It waits for two toasts, one for the failed detail load and one for the failed first page. It then restores the real port and triggers autoRefresh, and expects the row for bidder 13300000133 to appear.